Rows in the redeem-point record list cannot get their data binding: inflating that row layout through DataBindingUtil returns nothing usable, because the binder mapper has no entry for it. Each row should inflate to its binding with the title, subtitle and date views bound.

The mapper's BINDINGS table covers the neighbouring adapter layouts, such as the bonus record list item and the seller list item. It has no entry for the redeem-point record list item layout. So inflating 2131492994 through DataBindingUtil cannot resolve a binding class, and the list cannot bind its rows. I am mapping that id to app.ui.binding.ProfileBindingImpl, which the test reaches through ProfileBindingBase.

In PaymentFormBinding, the card-number and phone watchers are FieldTextListener instances built with (this, 0) and (this, 1). I am moving them to ModelTextChangeListenerAlt with the same arguments, so each keeps the index its callbacks dispatch on. This is probably to share one listener type with the newly wired binding. Before doing so, I still need to check what else uses FieldTextListener. The class comment says the watchers are attached only on the full pass in c(), and that stays as it is.

The test should inflate the row into a FrameLayout without attaching it. It should assert that titleText, subtitleText and dateText are non-null, and that executePendingBindings runs without throwing.